The push-notification mapping that turns community activity into display targets still passes arguments under the old parameter names of the comment targets: `id` and `scrollTo` on the video-comments target, and `id` and `scrollTo` on the media-comments target. Those targets now use more descriptive names, so these call sites must be brought in line. Otherwise the mapping won't build against them. Routing and the unread-comment lists must stay exactly as they are.

Today `displayRequest` builds `DisplayRequestTarget.CommentsOfVideo` for a `VideoComment` relation. It passes the entity id as `id` and, as `scrollTo`, the unread-comment ids that `addNewCommentId` collects for that video after adding `data?.videoCommentId`. `parseToCommentsTarget` does the same for `DisplayRequestTarget.Comments`, using `target.id`, the push type from `toCommentsPushType()` and `data?.songCommentId`. The values are right; only the argument names are stale. The video target now expects `videoId` and `selectedComments`. The media target expects `mediaId` and `commentsId`, while `type` keeps its name.

I'll keep named arguments rather than switch to positional ones. Each target takes an id string next to a list of ints, and for `Comments` a type in between. Names make a swapped argument visible at the call site. `addNewCommentId` can still return null, and then the list argument stays null. The `toMutableList()` conversion stays.

The same kind of renaming is happening at sibling call sites, such as the navigation, comment-update and `Json` accessor changes. So I still need to check for any other constructors of these two targets. A test should confirm that a `VideoComment` activity and a comments activity still produce targets carrying the expected id and the merged unread list.